The literature list screen no longer fits the rest of the project. It imports NavHostFragment from an in-house navController package instead of the AndroidX Navigation library. It also calls empty-view and loading helpers under names that the other list screens, such as the fans list, have stopped using. The screen should build against the shared base fragment and the AndroidX navigation component. It should still show the "no collections" empty state on a 204 response, and also when the last row is deleted.

Today LiteratureListFragment gets NavHostFragment from com.galdevex.navController, and that package probably has to go in favour of androidx.navigation.fragment. The call sites should only need the new import, though I still need to check that the calls it makes exist on the AndroidX class. For page state, the fragment calls showNoDataView in two places: on a 204 error and when adapter.getItemCount() reaches 0 after a delete. It calls hideLoading in onSuccess. The fans screen now uses the base-fragment helpers showLoadNoData, hideLoadNoData and showLoadError, so this fragment should use the same names. I keep the same noDataView stub and the same message text.

The hideLoading call in onSuccess needs more care than a rename. What this screen needs on success is to clear an empty view that an earlier 204 or delete may have left up, before submitList replaces the list. hideLoadNoData does exactly that. Any other overlays should probably stay as they are, since this fragment passes non-204 errors to super.onError and only ever shows the no-data view itself.

A test should check three things. A 204 shows the empty view with the collection message. A later successful load hides it and fills the adapter. Deleting the final item brings the empty view back.